On the display pager, every touch on a page is treated as a tap, however long the finger stays down. A long hold should not fire the tap handling, and repeated presses must keep working, so press duration needs to be measured properly on each touch.

In MyTouchListenner, timer is created as a field with new Timer(true), and the TimerTask is a single field instance. On ACTION_DOWN the code schedules the task only when timer == null. That is never true, so nothing is scheduled, count stays 0, and the count <= 1 check on ACTION_UP always passes. If timer ever were null, the schedule call would throw. Simply flipping the null check would not work either: a TimerTask cannot be scheduled twice, and a cancelled Timer cannot be reused.

So I start timer as null. On each ACTION_DOWN I create a fresh Timer and a fresh TimerTask that increments count every 600 ms after a 600 ms delay. On ACTION_UP I cancel the timer and set it back to null before reading count. This way each press gets its own timing, and no timer thread is left running between presses. ACTION_CANCEL probably also needs the same cleanup; I still need to look at that. A test should check three things. A quick tap still triggers the tap logic. A hold long enough for count to pass 1 does not trigger it. Several presses in a row each behave correctly without an exception.